The score-table class is hard to read and review. Its record parser and its serializer use generic, meaningless local names for the field being read, the triple being built, the byte buffer and the output stream, so it is hard to follow how a score record is split into fields and written back out. I want these locals to say what they hold, so the next person to touch the format can check the code quickly. The parsing and serialization behaviour, including the exact byte layout of stored score data, must stay the same.

The constructor walks the first n bytes of data and cuts a field at each zero byte. It decodes the bytes as UTF-8 and routes the field by its index k. Fields 0 to 3 become name, version, score (via Integer.parseInt) and note. After the note, k is set to 5 and then incremented, so the next field has index 6. From index 4 up, every index divisible by 3 starts a new three-string array, and the previous one is pushed onto entries. Slot 0 of each triple is parsed as a long to widen maxScore and minScore. Any bytes after the last zero are ignored. toBytes writes the four header fields and then every entry string, each followed by a zero, into a ByteArrayOutputStream and closes the stream in a finally block.

None of this is wrong. The trouble is that the locals carry names like str, arrayOfString, arrayOfByte, localByteArrayOutputStream and localIOException4. These describe only the type, or nothing at all. When I read entry-building logic that says arrayOfString[(k % 3)] = str, I have to trace the loop to learn that it fills one score triple with the current field. The stream name is so long that toBytes reads as a wall of repetition.

I'll rename them to field, entry, bytes, out and ignored, and drop the redundant parentheses around k % 3 in the index. I'm deliberately not restructuring anything. I could extract a field-splitting helper or replace the k = 5 jump with a clearer state variable, and the code invites both. But the jump is subtle: it decides where the first triple starts. Any change there risks shifting how stored tables are read. A pure rename keeps the byte-level behaviour identical and keeps this change easy to review. Tidying of the same kind, with named constants in place of magic numbers and dropped redundant casts, is probably worth doing in other files, but this one stays rename-only.

The main risk in renaming is collision or shadowing. The class already has a field called entries, so the local entry must stay visibly distinct. I'll make sure every use of this.entries still goes through this. and every use of the local array does not. field and out do not collide with any class member I can see here. I still need to check the rest of the class, and any subclass access, before I'm certain. The ignored exception stays ignored; only its name changes, to say that on purpose.

Nothing outside this class should need to change, because only method-local names are touched. The constructor signature, toBytes, and the public state they fill all stay as they are. Callers that persist or load score tables should be unaffected. A quick search for any reflection or string-based access is probably unnecessary but cheap.

To pin this down, a test should build a byte array with name, version, score and note, followed by a few score triples, all zero-terminated. It should construct the table and check the header fields, the entry count and order, and maxScore and minScore. It should also cover a trailing unterminated fragment, which must be ignored. It should then call toBytes and compare the result with the input, or with a byte string derived from it. The most useful assertion is that this round trip produces the same bytes before and after the rename.